The push-message service is out of step with the rest of the app. It still uses its own settings helper, database accessor and notification model. The application class, the database and the notification insertion code now share one settings class, one database entry point and one notification model. Because of this mismatch, the service does not line up with the shared code. A push token or push setting written in one place may not be what the other side reads. The service should read and write the same settings, database and notification record as the rest of the app.

Right now the service builds an AdGate from the prefs package and reaches the preferences through a field called preferences. It opens the database through AppDatabase.getInstance and takes the DAO from notificationDao(). It fills an entity.Notification with createdAt. The other classes have moved on. MyApplication uses the AdGate in app.util and uses sharedPreferences, which is the "MAIN_PREF" file, for FCM_PREF_KEY, NEED_REGISTER and SUBSCRIBE_NOTIF. AppDatabase exposes only getDatabase(Context) and newsDao(). NotificationInsertionAdapter binds com.rallevik.hdshadersformcpe.model.Notification and reads created_at and obj_id. So the service no longer fits the types it is handed.

I will point the service at the same pieces everyone else uses instead of keeping a parallel helper alive. That means switching to the app.util AdGate and its sharedPreferences, and to getDatabase(this). The notificationDao field is already typed as NewsDao, so I will fill it from newsDao(). I will also switch to the model Notification and set created_at. Keeping a second settings class would be the wrong fix. The token written in the token callback has to land in the same file MyApplication reads. Otherwise NEED_REGISTER and SUBSCRIBE_NOTIF would never reset the registration and topic subscription that MyApplication retries. The behaviour should otherwise stay as it is. Push is skipped, and nothing is stored, when SETTINGS_PUSH_NOTIF is false. Vibration and ringtone still default on. id and created_at still come from separate clock reads. The three token edits still apply one by one.

On edge cases, getDatabase keys its cached instance on the application context, so passing the service itself is fine. The DAO method that inserts notifications probably lives on NewsDao now. The entity list does include Notification, but I still need to check that the insert call inside the service resolves there. Any other reads of Notification fields in this file, such as obj_id, may also need the new names. The k3 message types stay untouched.

A test should check a few things. After a new token arrives, MAIN_PREF holds FCM_PREF_KEY equal to the token, NEED_REGISTER true and SUBSCRIBE_NOTIF false, as MyApplication sees them. A message with SETTINGS_PUSH_NOTIF set to false must leave the notification table empty. A normal message must insert one row with read false and a non-null created_at, so it sorts newest first.